The helper that checks whether the device is registered for GCM, and the one that returns the stored notification ID, both hard-code the preference key text. The registration key should be defined in one shared place so every reader and writer stays consistent.

Right now isGCMRegistered and getNotificationId each call PreferenceHelper.getPref with the literal "gcm_reg_id". isGCMRegistered treats a non-empty result as registered, and getNotificationId returns the raw value. A typo in any copy of that literal, here or wherever the ID gets saved, would quietly break registration detection. So I am swapping both literals for GcmConstants.GCM_REG_ID. This matches the wider cleanup that replaces hint-card tags and media notify actions with named constants.

The key point is that GCM_REG_ID must hold exactly "gcm_reg_id". Otherwise values already saved on installed devices stop being found, and users show as unregistered. I still need to check that this class can see GcmConstants, and that the code writing the registration ID uses the same constant. A test should store a value under "gcm_reg_id" and check two things: isGCMRegistered returns true and getNotificationId returns that value. It should also confirm that an empty pref still gives false.